The bitmap spice service refers to RoboSpice through short, unclear identifiers: packages like c.b_2 and e.a_2, fields like request.c and request.f, and two unrelated overrides both named a. It is very hard to tell what it overrides or configures, and it does not line up with RoboSpice's public, named API. The service should be written against that named API while behaving exactly as now. The memory layer still comes before the file layer, and bitmap requests are still marked offline and given the context and cache manager. Other RoboSpice users in the project need the same treatment.

Right now BitmapSpiceService overrides a(Application) to build a cache manager of type c.b_2. It adds a persister d sized by getMemCacheSize() and then a FileCacheStorage, and keeps the manager in a field. A second override, a(e.a_2<?>, Set<c_2<?>>), checks whether request.c is a BitmapRequest. If so it sets request.f to true, gives the bitmap request the application context and the cache manager, and then calls super.a. From the comments and the call sites I read these as createCacheManager, LruCacheBitmapObjectPersister, CachedSpiceRequest.getSpiceRequest(), setOffline and addRequest. Because both overrides are named a and only their parameter types tell them apart, @Override gives little help, and any mismatch in the library surfaces as confusing errors.

I could keep the terse identifiers and only fully qualify them more consistently, but that leaves the file unreadable and still tied to names that do not match RoboSpice's documented API. Switching to CacheManager, addPersister, CacheCreationException, CachedSpiceRequest and RequestListener keeps the logic the same and makes each override plainly the hook it is meant to be. The order of persisters has to stay as it is, memory first and file second, since the comment depends on that. The offline flag and the injection of the context and cache manager must also happen before super.addRequest.

This cannot change alone. BitmapRequest's cacheManager field has to become a CacheManager so the assignment compiles, and it has to extend SpiceRequest<Bitmap>. FileCacheStorage has to extend InFileObjectPersister<File> so addPersister accepts it. VodkaService moves its overrides to loadDataFromCache, saveDataToCacheAndReturnData and addRequest in the same way. One point still needs a look: getCacheManager() returns null until createCacheManager has run. I am relying on SpiceService creating the manager before it accepts any request. A test should check three things. First, a BitmapRequest passed through addRequest ends up offline and has both its context and the same CacheManager instance that getCacheManager() returns. Second, a request that is not a bitmap request is not touched by this branch. Third, the manager holds the memory persister before the file persister.